Our generated factory classes implement DaggerFactory, imported from several different packages (di, gc, injection). So factories for the same kind of thing depend on different, inconsistent types. All of them should instead implement Dagger's own Factory interface, keeping one consistent contract that other code can rely on.

ChannelUseCaseFactory implements DaggerFactory<NotificationUseCaseImpl>, imported from di. It holds providers for the user session use case and two notification repositories, and builds the use case when asked. Across the codebase, the same role is played by DaggerFactory types from di, gc and injection. Those are probably separate copies of one interface. Such copies fragment the contract and make the factories incompatible with anything expecting dagger.internal.Factory.

The fix is to import dagger.internal.Factory and implement Factory<NotificationUseCaseImpl>, leaving the provider fields and construction logic alone. I am not writing an adapter or merging the local interfaces into one. Switching straight to the library type is simpler and matches what the sibling factories are moving to. Factory extends javax.inject.Provider, so get() still fits. The local DaggerFactory types may lose their last users, and their removal still needs a look. A compile check that every factory assigns to Factory<T> is the main thing to confirm. No behavior should change.